When images are picked from the gallery opened from Home, the preview activity crashes right after the pages load. The launching intent carries no extras, but the code assumes a tool key bundle is always present. Picking three images should produce a three-page PDF instead of a crash.

Today, once the previews are built and the loading dialog is dismissed, the task reads the tool type from activity.getIntent().getExtras().getString("PDF_TOOL_KEY", ""). The default only covers a missing key inside an existing bundle. The image-picker path probably starts the activity with no extras at all, so getExtras() returns null and the call throws. I want a null bundle treated the same as a missing key, giving "". That value already falls to the default branch, which leaves the previews set up with no button pressed. A null check on the bundle is enough. Changing every caller to attach an empty bundle would be fragile, because any future launcher could forget to.

A test should drive the whole flow. It picks three images from Home through MapDepotActivity, reaches the preview with no tool key, and checks that the resulting PDF has three pages.